The radio player screen misbehaves in a few situations. Pressing stop shows "station not found", though nothing failed. Metadata with no double quote in its text makes the screen crash, when it should just show that text. Leaving the screen does not free the player or the database handles. If the ad answers after the user has already left, the station still starts playing in the background. I want stop to leave no false error, plain metadata to display, resources to be freed when the screen goes away, and nothing to play once the screen is closing.

In the playback state listener, every state outside buffering runs the default branch. If the player is not loading, that branch sets txv_info_bufer to emisora_no_encontrada. Stop also ends in STATE_IDLE with isLoading false, so a stop is reported as a missing station. A real failure also lands in idle, but it comes with player.getPlayerError() set. So I keep the not-found message for any non-idle state, and for idle with an error, and skip it for idle without one. The dialog is still dismissed in every case. In onMetadata the code splits toString() on double quotes and reads datos[1]. With no quote the array has one element and that read throws. I fall back to datos[0], which is the whole text. The comment needs updating to match.

For cleanup, the activity has no onDestroy. I add one that releases the player when it exists, since audio() may never have built it. It also calls db.cerrarBD(), and I should check that the db field is always set by then. play() runs from the ad's callback, possibly after the activity is finishing or destroyed. Releasing the player there would touch a dead player, or starting one would play with no screen. So play() returns early when isFinishing() or isDestroyed(). I guard inside play() rather than in the ad callback, so any other caller is covered as well.

The database helper changes alongside this: onUpgrade now drops the favourites table, and cursors are closed. Tests should cover these cases. After play and stop, the info text must not show emisora_no_encontrada. Metadata without quotes must show its text. Destroying the activity through its controller must not crash. A late play after destroy must not open a connection through the proxy.